The second class-list presenter no longer builds. The presenter contract it implemented is now a concrete presenter class, and the class-list view contract and the file/URI helpers it calls have been reworked under different method names. Please bring this presenter into line with the current contracts so the class-list screen compiles again and behaves as before. It should load grades and classes, fill the grade menu with the right selection, show the chosen Excel file's name, close the upload dialog after an upload starts, and reject non-Excel files.

Right now `ClassListPresenter2` declares that it implements `ClassListPresenter` and talks to its `ClassListView` through `showGrades`, `notifyClassesChanged`, `resetFileSelection`, `setItems` and `showFileName`. It resolves a picked file with `UriUtils.getFilePath`. None of that matches the project any more. `ClassListPresenter` is now a concrete presenter that itself implements `UploadView`, so a class cannot implement it. The view interface now extends `ListView2<UploadView>` and declares `selectGrade`, `setFileName`, `dismissDialog`, `notifyDataChanged` and `setGrades`. `UriUtils` exposes `getPath(Context, Uri)` instead.

The fix is to point this presenter at the same contract the sibling presenter uses, `UploadView`, and swap each view call for its current name without touching the surrounding logic. `showGrades` becomes `setGrades` and `notifyClassesChanged` becomes `notifyDataChanged`. Both upload paths call `dismissDialog` where they called `resetFileSelection`. The Excel-name display goes through `setFileName`. The grade menu call becomes `setMenuItemsAndSelect`, which is not declared on `ClassListView` itself, so it probably comes from `ListView2`. I still need to check that it exists there with a list-plus-anchor signature.

I could instead fold this class into `ClassListPresenter`, or add adapter methods on the view under the old names. The first changes which presenter the screen wires up and is a larger decision than a rename. The second keeps two vocabularies alive for one screen. Renaming the calls keeps behaviour identical and matches what the sibling presenter already does.

The file path deserves care. `UriUtils.getPath` returns the path directly for `file` URIs, queries the `_data` column for `content` URIs, and returns null otherwise or on failure. `FileUtils.getFile` turns a null or empty path into a null `File`. The existing `selectedFile != null` guard therefore covers the "no path" case without a crash, and the upload methods still check `exists()` before uploading. The extension check stays case-sensitive on `.xlsx` and `.xls`, and a rejected file is still deleted with the same toast. I also need to confirm that the `FileUtils` import in this file resolves to the `image` package version, and that whatever constructs this presenter accepts it as an `UploadView`.

A test should first pin down that the class compiles against the current interfaces. In `onActivityResult`, a file URI ending in `.xlsx` should lead to `setFileName` with that name. A `.txt` file should be deleted and `setFileName` should not be called. A content URI with no resolvable path should leave the view untouched. Both upload entry points should call `dismissDialog` only when a selected file exists. A successful teacher-grades load should call `setMenuItemsAndSelect` with the converted items and the computed anchor.